When a contract generates its invoices, the resulting invoices get no payment schedule. This happens even when the contract names a schedule generator. The wanted behaviour is that each generated invoice receives a schedule built by the contract's generator. For a single-payment model, that means one instalment for the whole invoice amount, due on the invoice's due date. This matters because invoices created from contracts should be payable and trackable the same way as invoices entered by hand.

Today, running CreateurGeneriqueFacture on a contract yields a validated invoice dated 2026/02/01 with reference 2026/01/01_2026/02/01_. It also updates the contract's date_derniere_generation and date_prochaine_generation. The test comment says the schedule would come from the contract's generators and that this contract has none. So the test never sets CODE_GENERATEUR_ECHEANCIER, and nothing checks the echeancier table for the generated invoice. I probably need to make sure the generation flow calls the schedule generation (GenerateurEcheancesFactures) on each created invoice, using the contract's CODE_GENERATEUR_ECHEANCIER. I still need to check where that hook belongs.

I don't want to hardcode a default schedule in the invoice creator. The data model already separates a schedule model (dataset 3217807, with nombre_echeances, periodicite_echeance_, taux_interets), a Java class registry (3217808) and a generator (3217827) that links the two. A contract pointing at a generator keeps things configurable. The class I register is FactureSimpleEcheancierGenerator, whose purpose is the whole rest of each invoice at its due date. That may be new or may need adjusting.

In the test, I build a "Paiement unique" model: one instalment, periodicity m-1, zero interest. I register the class, create the generator, set it on the contract, post, and run generation up to 01/02/2026. The test should then assert exactly one echeancier row joined to the non-model invoice of the contract: principal 9000 (the total of the model's lines), nombre_echeances 1, and date_premiere_echeance 2026/02/11, which is ten days after the invoice date. The model invoice itself must still be excluded. The contract's generation dates must stay unchanged.